The shared constants interface used by the game screen and the actor logic holds lookup tables with names that say nothing, such as bytesC, bytesD, bytesE, bytesF, imagePaths, binSizes, maskA/maskB, bytesA/bytesB, permA/permB/permC and byteTable. Anyone reading the swap animation, the logo splash, the portrait slide-in, attack spawning or the flame drawing has to trace each table back to its use to learn what it holds. Give these tables names that state their purpose, and update every reference. Gameplay, rendering and timing must not change in any way.

GameScreen reads several tables from TileConstants. startSwapAnimation passes bytesD to swapAnimator.setSequence with arguments 2 and 1, endSwapAnimation passes bytesE the same way, and the loader ends by passing bytesC with 1 and 1. The logo step loads logoImage from imagePaths[logoIndex] and sets logoTimer from binSizes[logoIndex]. The dialogue code resets portraitSlot to bytesF.length and, in two draw paths, draws portraitImage at the x value bytesF[portraitSlot] while portraitSlot is below that length. These names are misleading, and binSizes is the worst of them, because what it feeds is a logo timer and not a size. That is the reason for this work.

I am choosing names from how each table is used. The swap tables become swapIdleSequence, swapStartSequence and swapEndSequence. The logo tables become logoPaths and logoMillis. The portrait table becomes portraitSlideX. In Actor, maskA/maskB become attackOffsetX/attackOffsetY, bytesA/bytesB become shotOffsetX/shotOffsetY, permA/permB/permC become flamePhasesLeft, flamePhasesMiddle and flamePhasesRight, and byteTable becomes morphSequences. The "Millis" suffix is my inference from the value counting down as a timer. I should confirm the unit against the timer code before settling on it, and if I can't confirm it, a neutral name like logoDurations is the honest choice. A comment on each table could explain it too, but every call site would still read as cryptic, so renaming is the better fix.

This is a pure rename. The declarations in TileConstants change, and so does every reference. Actor implements TileConstants and uses the names without a prefix, so those references are easy to miss. Some of these tables probably have other readers, so I will search the whole project for each old name. The table contents, their lengths and the arguments at each call site stay exactly as they are. Both portrait draw paths have to use the same renamed table, so the length check and the index still line up.

No behaviour changes, so the main check is that the project compiles and no old name is left anywhere. A quick run through the logo sequence, a dialogue with a portrait slide, a tile swap, an attack spawn and a burning actor should look identical to before.